The connectivity check in NetworkUtil works, but its local names, localConnectivityManager and localNetworkInfo, are long and noisy. This makes a one-line boolean hard to read. Tidy the names so the method reads clearly, with no change to its behaviour.

isNetWorkConnect gets the ConnectivityManager from the application context and returns false if it is null. Otherwise it reads the active NetworkInfo. It returns true only when that info is non-null, reports isConnected(), and has state CONNECTED. The logic is fine. The problem is the verbose "local" prefixes, which make the return expression long and hard to scan. I'm renaming them to connectivity and info, which are probably the names other helpers in this class would naturally use.

This is a pure rename inside one method, so the method signature, the null check on the service, and the three-part condition stay exactly as they are. The comment describing the contract also stays. I'm deliberately not simplifying the redundant isConnected()/State.CONNECTED pair or swapping to newer APIs, because that would be a behaviour change. No callers are affected, and existing tests should pass unchanged. A test would confirm that a null active network gives false and a connected one gives true.